The checklist screen, and other screens such as the file manager, call into RxJava, AndroidX AppCompat and the activity-result APIs through names that are not part of those libraries' public APIs: `Schedulers.c()`, `AppCompatDelegate.I(...)`, and imports such as `activityresult.ActivityResultLauncher`. Code written this way is hard to read and fragile against library updates, and probably does not compile against the real libraries. The calls should use the libraries' documented public names, so the code builds and behaves as intended: background work on an I/O thread and vector drawables loaded from resources.

In ChecklistActivityVersion2, several Rx chains use `subscribeOn(Schedulers.c())`: the two `Single.fromCallable(() -> runValidation())` validation chains, the `ValidateChecklistDataTask.validate` call, and the empty `Single.fromCallable(() -> true)` that defers `closeChecklist`. They then observe on `AndroidSchedulers.mainThread()`. What `c()` means is unclear, and RxJava's documented API has no such method. From the work these chains do (validation that probably touches storage, and a no-op delay), the intended scheduler is almost certainly `Schedulers.io()`. At the end of setup, after posting `showTutorial`, the activity calls `AppCompatDelegate.I(true)`. The public static method taking a boolean there is `setCompatVectorFromResourcesEnabled`, so that is the one to use.

I am choosing `io()` rather than `computation()` because validation and file loading are blocking work, not CPU-bound loops. `io()` also keeps the intent of the empty deferral chain: the comment says it only pushes `closeChecklist` to a later main-thread turn, after the loading dialog is dismissed. The same `Schedulers.c()` pattern appears in FileManagerFragment, whose imports for `ActivityResultLauncher` and `RequestMultiplePermissions` also need to point at `androidx.activity.result` and `ActivityResultContracts`. Other files probably need the same sweep, and a project-wide search for these names is worth doing.

None of this should change behaviour, only make the calls resolve. A build is the main check. Beyond that, a test should confirm that the validation callback still arrives on the main thread, and that `closeChecklist` still runs after the loading dialog is dismissed.